The home screen checks billing when it starts, but it never asks for the user's privacy consent and never starts the ads. An unpaid user therefore has no consent form shown where the platform requires one, and no ads are preloaded. Opening the home screen should fetch the consent status and show the form only if it is required. Once the user has dealt with it, the Mobile Ads SDK should start and the shared ad request should be ready for the preloads.

At the end of onCreate, AccueilAct wires the FAB and calls checkBillingStatus. After that nothing touches the User Messaging Platform or MobileAds. There is a ConsentDismissListener in app.dialog that reports any form error and then calls act.afterConsent(), and AdsInitializer is an OnInitializationCompleteListener that builds the request configuration and the ad request. Neither is reachable from the home screen yet. So I'll add a requestConsent step right after checkBillingStatus. It gets the ConsentInformation and calls requestConsentInfoUpdate with default parameters. On success it calls loadAndShowConsentFormIfRequired, which leaves the decision about whether to show the form to the platform instead of showing it myself, and passes the dismiss listener. If the update fails, I report it through ColumnLookup.reportError with ErrorCode.ERROR_CODE_PRIVACY_DEFAULT, including the error code and message. Then afterConsent becomes the single entry point that runs MobileAds.initialize with an AdsInitializer built from getAdManager().

One edge case: if the info update itself fails, afterConsent is never reached, so no ads start in that case. I'm keeping it that way for now and will probably revisit it. The listener's imports also need to point at reporting.ColumnLookup and the utils ErrorCode, and it should call reportError, since the same names are used here. BillingTest should confirm that after the home screen starts for an unpaid user, the AdsManager resolved from Koin holds a non-null ad request.